Several local variables across the app have names that are unclear or break Java naming conventions. Examples are a capitalized `Key` in the split-tunneling search filter, a single-letter `i` for an app in the list copy, `responseOne`, `aBoolean`, and a "Millis" variable that actually holds seconds. These names make the code harder to read and review. They should be renamed to clear, conventional names with no change in behavior.

In the split tunneling adapter, `copyList` loops over `InstalledApp` objects with a variable named `i`. That reads like an index, but the loop copies package name, app name, the selected flag, the admin-selected flag and the user-interacted flag into fresh objects. The filter builds its case-insensitive substring match from a local called `Key`, which is capitalized like a type. I'm renaming these to `app` and `query`.

This is purely a rename. The empty-query branch still returns `installedAppList`, and the match is still `toLowerCase().contains`. The same cleanup runs through the other files:
- `DeviceID` becomes `apiDeviceID`.
- `responseOne` becomes `response`.
- `aBoolean` becomes `resetSession`.
- `textList` becomes `positions`.
- `task2` becomes `flowTask`.
- `instance` becomes `calendar`.
- `response1` becomes `bodyText`.
- `totalConnectedTimeMillis` becomes `totalConnectedTimeSeconds`, because the value is divided by 1000 before it is stored.

Each new name must not shadow anything already in scope. `bodyText` avoids clashing with the lambda's `response` parameter. The new `response` in the premium activity lambdas probably needs checking against the enclosing parameter name, since that lambda's parameter looks like `apiResponse`. Tests should pin down unchanged behavior. For the adapter, an empty query should return the full list, and a mixed-case query should match case-insensitively.